The state classes in the used-car-trader module, such as ListState, depend on a marker type with an unclear name that readers cannot recognise. They should reference the standard Kotlin runtime type it corresponds to, so the code reads clearly and matches the rest of the module.

ListState has two constructors that take an unclearly named type, O0000O0o. One is the synthetic ListState constructor and the other is the Searching constructor that takes a mask. The parameter exists only to tell these constructors apart from the real ones. Searching uses bit 0 of the mask to drop the query, and the ListState constructor just delegates to this(). The parameter is always passed as null, as in the Searching(null, 1, null) calls from Result.toListState. So the type means nothing beyond being kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and both parameter types to that name and leave the constructor bodies and mask logic exactly as they are.

This has to happen in step with its callers. Result, NetworkLiveData and others switch to the same kotlin and retrofit2 names, and the old package probably won't stay resolvable. The signatures must match what callers pass. A test should confirm that new Searching(null, 1, null) still yields a null query and that Searching built with mask 0 keeps the given string.